The auto-number panel in the cell editor still reaches shared application state through an older entry point, AldeDex.instance. It reads mainFrame from there and registers the Direct-Cell-Editing window as cellEditorWindow there. The rest of the application is moving to one shared-state holder whose main window is called mainWindow. This panel should use that same holder, both when it opens the editor with user settings and when it opens it with defaults. The panel should behave as it does now: the same window is registered, it carries the same icon, and it is centred on the main window.

Today, both places in AutoNumberPanel that open a DirectCellEditor go through AldeDex. One takes user-specified rows, columns and names. The other uses fixed defaults of 25 rows and 10 columns. Each stores the new window in AldeDex.instance.cellEditorWindow and loads the 16px logo through AldeDex.class.getResource. Each then centres the window on AldeDex.instance.mainFrame. Other classes now read the main window through AppContext.sharedState.mainWindow. This panel should point at the same holder so that it refers to the same frame and editor reference as the rest of the code.

The fix is to switch the import to AppContext. In both methods, cellEditorWindow is then assigned on AppContext.sharedState, and the resource is looked up through AppContext.class. The window is centred on AppContext.sharedState.mainWindow. I could have kept a thin AldeDex wrapper that forwards to the new holder. But the other call sites are moving straight to AppContext.sharedState, so a wrapper would only keep two names alive for one thing. The resource path stays absolute, starting with "/images/", so the lookup should resolve through any class on the same classpath. I still need to confirm that AppContext really sits in the same resource root.

I also need to check a few things elsewhere. AppContext.sharedState must expose a public cellEditorWindow field whose type accepts a DirectCellEditor. Whatever reads that field later, probably the window listeners or the main frame, must now read it from AppContext too. Otherwise it will see a stale or null value. Any other remaining references to AldeDex.instance or mainFrame need the same sweep. The catch blocks only log through AppLog. If sharedState is null when the panel runs, the resulting exception is caught and logged as before, and a null mainWindow only centres the window on the screen, so no new failure path appears.

A test should open the editor through both the user-settings path and the default path. It should assert that AppContext.sharedState.cellEditorWindow is the window just created. It should assert that the window has an icon image set, which shows the resource was found, and that it is visible. It should also check the window's location against mainWindow. Because this is Swing, the test probably needs a headful or mocked environment.